The phone registration dialog keeps its verification-code countdown running after the dialog is closed. The background timer goes on ticking and posting UI updates to a dialog that is gone. Closing the dialog should stop the countdown so nothing lingers or touches dead views.

Right now setCountdown creates a Timer as a local variable and schedules a TimerTask that counts recLen down from the given time. Per the method's comment, it only stops itself once recLen drops below 0. Because the reference is local, nothing else can reach it. If the user closes the dialog mid-countdown, through btnClose or the back key path via onBack, the timer thread keeps firing. It probably keeps posting to the verify-code button of a dismissed dialog.

I'll keep the Timer in a field and cancel it in an overridden dismiss before calling super.dismiss. That covers every close path in one place instead of adding a cancel call at each one. The null check handles a dismiss before any countdown has started. A second tap on "send code" would overwrite the field and orphan the earlier timer. That probably can't happen while the button is locked, but it's worth checking. The bind-phone dialog has the same pattern and gets the same fix. A test should dismiss the dialog mid-countdown and confirm that no further ticks run.